The privacy policy and registration agreement links on the user data screen open a fixed, hardcoded server address. If the app's backend host is configured differently, these pages still point at the old server. Users should see these documents served from the same backend the rest of the app talks to.

Right now UserDataActivity's two click listeners, privacy policy and user agreement, each pass a complete literal URL into BrowserActivity through ActivityUtils.startActivity. The host is baked into both strings. So any change to the backend address leaves these pages behind. The same literals also sit in MeFragment's privacy and agreement items, which means the duplication spreads the problem.

The app already defines its backend base in ApiService.HOST (com.gushenge.core.net.base). I'll build each link from that constant plus the path and query it already has: /api/web/privacyPolicy?channel=21 and /api/web/userAgreement?channel=21. That is better than a second constant just for web pages, because everything then follows one configured host. The channel=21 query stays as it is. I still need to check whether HOST ends in a slash, so the joined URL doesn't get a double slash. MeFragment's two links get the same treatment. A test should confirm that each listener hands BrowserActivity exactly HOST followed by the expected path.